When a number that is too short is entered in the family-and-friends or call-screening add-number dialogs, the app only marks the field with an error, which is easy to miss. It should show the same invalid-number info dialog the rest of the app uses. Also, modifying a family number should stop popping up a message dialog on success.

Today the add-number confirm handler in FamilyAndFriendActivity sends the number only if it is non-empty and longer than 8 characters. Otherwise it calls setError on numberDialog.addNumberEt with plz_enter_valid_number. The edit path in FamilyAndFriendFragment and the add path in CallScreeningActivity do the same. A field error is inconsistent with how other validation failures are reported, which is through showInfoDialog. So I'll replace each setError call with showInfoDialog(getString(R.string.plz_enter_valid_number)) and update the comment that describes the "123456789" versus "12345678" boundary. The length check itself stays as it is.

In the response handling, the "ModifyFriendsAndFamily" case registers the back-stack listener and then shows parseMessage(message) in an info dialog. I'll drop that dialog and keep only registerBackStackListener. I still need to check whether a confirmation is shown somewhere else on that path, so that users are not left without feedback. Tests should check two things. Entering exactly 8 digits should open the info dialog with the valid-number text and send nothing. Entering 9 digits should send the request.